When the user denies the camera's permissions, the camera screen asks again at once, and asks once more each time it resumes. That happens even when the only cause of the resume is the permission dialog closing. The result is a nagging loop. After a refusal the screen should stop asking. It should ask once more only when the user actually comes back to it, for example from the system settings.

Today `CameraActivity.initCamera()` runs on every resume and from `onRequestPermissionsResult`. It checks CAMERA, WRITE_EXTERNAL_STORAGE and the other two permissions. If any is missing, it requests all four again, and it does not look at what the user answered. The only guard is that an empty `grantResults` (a cancelled request) triggers no new request. So a denial leads straight to a second request, and the resume that follows the dialog closing leads to yet another. I want to remember the denial in a field that `onRequestPermissionsResult` sets when any result is not `PERMISSION_GRANTED`. `initCamera` should skip the request while that field is set. The field gets cleared in `onStart`, not in `onResume`. The dialog only pauses and resumes the activity, while leaving for the settings stops it and restarts it. That difference is how I tell "the dialog closed" apart from "the user came back".

The existing test expected re-asking after a refusal, so it needs a new name and new expectations. After the denial, a pause and resume must start no further activity for result, and the screen must not finish. After a pause, stop, restart and resume, followed by granting the permissions, the camera must open as before. I still need to check whether a denied screen shows anything useful while it waits; this change does not address that.